The tooltip layout code computes an unused vertical value `y` from the focus rect's horizontal center, so the real placement value is named `y2`. It is misleading and invites someone to place the content with the wrong value. Remove the dead calculation and keep the placement behaviour unchanged.

In the ToolTip layout block, `y` is computed as `focusRect.center.x - placeable.width/2`. That is a horizontal centering expression, yet it is named as a vertical coordinate, and nothing reads it. The value actually used is `y2`, which is `focusRect.top.toInt() - placeable.height`. As the comment says, this puts the content's bottom edge on the focus rect's top, so a top of 500 and a height of 40 give 460. `placeable.place(x, y2)` uses that value, and `x` comes from `align.align` over the parent width. The dead line is confusing, and swapping `y` and `y2` by mistake would quietly misplace the tooltip.

I delete the bogus line and rename `y2` to `y`, keeping its expression, and pass it to `place`. I am not repurposing the center-based value for `x`, because horizontal alignment belongs to `align` and the hit-area rect probably depends on `contentLeft = x`. The behaviour stays the same. A layout test should check that the content's bottom sits at the focus rect's top.